The generated data-binding classes for the update dialog and its sibling layouts still call the binding runtime through unclear short names: a static `e_2.o(...)` helper, `p()`, `k()` and `l()`. They also leave out overrides that the runtime's binding base class expects. These bindings need to work against the standard `ViewDataBinding` API so the layouts inflate, bind and report pending state correctly.

Right now `UpdateDialogBinding` collects its views with `e_2.o(root, 4, viewIdsMap)`. The constructor sets `dirtyFlags` to 1 under the lock and then calls `p()`. The class overrides `k()` to clear the flags and `l()` to report whether any flag is set. The meaning is clear enough: request a rebind, execute bindings, has pending bindings. The names just don't match the library's API.

I'll map the views with `ViewDataBinding.mapBindings(null, root, 4, null, viewIdsMap)` and keep the count of 4, since slot 3 is the highest one read. I'll rename `p`, `k` and `l` to `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also needs the remaining abstract members. `invalidateAll` sets the flag to 1 and requests a rebind, the same pattern the constructor uses. `setVariable` returns true because this layout declares no variables. `onFieldChange` returns false because nothing is observed.

I'd rather make these real overrides than add a shim class named `e_2`, because a shim would keep the opaque names spreading. The sibling bindings need the same treatment: `LanguageScreenBinding`, `CountdownBinding`, `EditRowBinding` and `GotItDialogBinding`. Comments that mention the old names should be updated too.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction. It should then be false after `executeBindings()` and true again after `invalidateAll()`. Whether the `ContainerBase` constructor arguments still match probably needs a look as well.